Calling getSavedStateRegistry on LifecycleSavedStateOwner before anything has called getLifecycle fails with a null dereference, because the saved-state controller is not set up yet. The saved-state registry should be available no matter which accessor a caller uses first.

Today lifecycleRegistry and savedStateController both start as null and only get filled in when getLifecycle runs. The field comment warns that handleLifecycleEvent and getSavedStateRegistry read them unchecked. getSavedStateRegistry just returns savedStateController.b, so a caller that asks for the registry first, which is a normal order when restoring state, hits a null pointer. The cleanest fix is to call getLifecycle() at the top of getSavedStateRegistry. getLifecycle already holds the lazy setup, and calling it means the registry shares one initialization path with the lifecycle instead of duplicating that logic or adding a separate null check. I am assuming getLifecycle is idempotent and only builds the objects once; I should confirm that, since calling it repeatedly must not recreate the controller.

handleLifecycleEvent still reads the fields unchecked, so the comment has to keep warning about it. I will drop getSavedStateRegistry from that warning. A test should call getSavedStateRegistry on a fresh instance without a prior getLifecycle and expect a non-null registry. It should then call getLifecycle and check that the registry returned afterward is the same instance.